Video uploads go through the upload-service library using calls that are hard to read: the request type and its methods carry single-letter names such as a and b. Adding a header, a form parameter, a file, a user agent or a retry limit all look alike. Maintainers want these calls to say what they do, with no change in upload behaviour.

Today uploadVideo builds a request of type c_2 through a constructor named e. It then calls a overloads for the file, for each header, for the user agent and for the retry count, calls b for the "mediatype" parameter, and hands the request to a static UploadService.a. The same name a is also used with no arguments on UploadService to get the broadcast action. The only way to tell the a calls apart is by their arguments. It is easy to mix up a header with a parameter here. Leaving a comment beside each call would not fix this, because the next caller hits the same names. So I will give the library descriptive names and point the call sites at them: UploadRequest, addFileToUpload, addHeader, addParameter, setCustomUserAgent, setMaxRetries and startUpload.

Nothing about what gets sent should change. The request carries the same three headers, and the token still goes through the existing null-to-empty-string handling. It keeps the "mediatype" = "video" parameter, the user agent from HttpNet.buildUserAgent, and max retries of 2. The library classes themselves have to expose these names. The other callers also need updating: the receiver's register and unregister calls in MessageFileUploadService, and its use of getActionBroadcast. Further call sites probably exist and still need a look. A test should check that a built request carries the expected headers, parameter and retry count. It should also check that the broadcast action string is unchanged, so the existing receivers still match.